When a new comment is posted on an assignment, the row refreshes through its own hand-written rendering code. That code repeats what the adapter already does when it binds comments normally. The two copies can drift apart, so a freshly commented row may look or behave differently from the same row after a rebind, for example in its text colouring, time, picture grid or image viewer. The refresh after posting should render the entry's full comment list exactly as a normal bind does, with the new comment last and no duplicates. It should also stay that way when the rendering changes later.

Right now, when a comment arrives, this branch makes the holder's linearLayout visible and clears it with removeAllViews. It appends only the first element of homework_comments to the entry's comment list, then reassigns homework_comments to that whole list. For each comment it inflates assignment_list_item, sets the time from getFinish_time and styles "surname:" plus the content with setTextColor. It builds thumb and pic lists from getPics when they are non-null, wires the nine-grid click to mImageWatcher, sets a NineImageAdapter, and adds the view. All of this is a second copy of the comment-row rendering the adapter probably already has for normal binding. That copy is the real problem: any fix made in one place can silently miss the other.

I want this branch to hand the holder and the entry's comment list to the adapter's existing addView helper, called as AssignmentsAdapter.this.addView because inside this callback a bare addView could resolve to something else. I prefer delegating over keeping the loop and patching it, because a single rendering path is what stops the drift. Since the explicit removeAllViews goes away, I need to confirm the helper clears linearLayout itself. If it doesn't, every post will stack a duplicate set of rows. I also need to check that it handles null pics and the image-click wiring the same way. The local homework_comments is no longer reassigned, so I should confirm nothing later in the method reads it expecting the full list.

The append itself stays as it is. It still stores only get(0) and still assumes the entry's list is non-null and mutable. A test should post a comment on an entry that already has comments and check there are exactly one more row than before, the new comment last, and working picture clicks. Posting twice in a row should not duplicate earlier rows.